The data model classes, Movie among them, mark their fields with two annotations from a `v7` package whose names, `a_2` and `c_2`, say nothing about what they do. Anyone reading them has to guess how JSON keys such as `stream_display_name` map to fields. The models should use Gson's standard annotations directly, with every external key name kept exactly as it is.

Today every field in Movie carries `@a_2` and a `@c_2("...")` that holds the external key, for example `stream_display_name` for `title` and `category_id` for `categoryId`. By their use, `c_2` probably names the JSON key and `a_2` marks the field for inclusion, the roles of Gson's SerializedName and Expose. Their purpose is unclear, and any reader or IDE lookup lands on these opaque types instead of the library. I could keep the `v7` types and just rename them, but that keeps a local copy of something Gson already provides. So I switch each field to Expose plus SerializedName with the same key string. The field names and types stay the same, and so does the String-only typing the class comment warns about. The same swap goes into LiveStream, Episode, LiveCategory, Series, MovieInfoResponse and the other model files, so no class mixes the two styles.

I need to confirm that Gson is a direct dependency. I also need to check how the Gson instance is built. If it excludes fields without Expose, every mapped field must carry it, and none can be missed. Shrinker keep rules that name the `v7` annotations probably need updating, and the `v7` package may end up unused and still needs a look. A test should parse sample JSON into Movie and assert each key lands in its field, including renamed ones like `stream_icon` to `icon`. It should also serialize a Movie back and check that the same key names come out.